In MainActivity's edge-to-edge setup, the local variables passed to the window helper's W call have misleading names. `light` and `dark` suggest a theme pair, and `_isDark` and `_wasDark` suggest a before-and-after state. In fact they are two bar styles and the darkness flag for each bar. Anyone reading or changing the status and navigation bar behaviour is misled. Rename them, and fix the nearby comment, so the code states what each value is for. Behaviour must not change.

Right now onCreate builds two D_2 values. The first uses zeros and the second uses n_2.a and n_2.b, and both take C_2.m. It then reads two booleans, each from C_2.m.h over the decor view's resources. It picks a K3.b_2 helper by SDK level and calls W with the two styles, the window, the decor view and the two booleans, then calls o on the window. The names `light`/`dark` and `_isDark`/`_wasDark` don't describe the W parameters. As I understand the argument order, those are a status bar style, a navigation bar style, and a dark flag for each bar. `_wasDark` in particular implies history that doesn't exist, since both flags are computed the same way, at the same time. I'm fairly confident in that mapping from the argument order, but I should confirm it against W's signature in the helper classes before committing to the names.

I'll rename to statusBarStyle, navigationBarStyle, statusBarIsDark and navigationBarIsDark, and reword the comment that talks about "light and dark D_2 values". I'll keep the duplicate resource read rather than collapsing it into one boolean. The existing comment already notes that the two flags are read the same way, and keeping one value per bar matches W's parameters. The change is only renaming local variables, so nothing outside this method needs to change. No new test applies beyond confirming that the same arguments still reach W in the same order.